The create-sound dialog has gaps that its tests do not catch. Pressing Done on the keyboard in the save dialog with a blank name should do nothing, just as the disabled Save button does. Today it still starts a save. The shared view model for creating sounds outlives each test and keeps its player, so one test can leak state into the next. Nothing checks that an imported clip plays, that clearing stops it, or that dropping the view model frees its player. The timeline labels' position is also not pinned once the timeline moves apart from the bars. These paths need coverage.

At present the editor action listener in SaveSoundDialog calls saveSound() on every IME_ACTION_DONE. The Save button, by contrast, is disabled while the name is blank and is hidden while a save is writing. So the keyboard path skips both guards. In the dialog fix I make Done save only when btnSave is enabled and visible, which mirrors the button exactly. I prefer that to repeating the blank-name check inside the listener, because the button state already encodes both rules and the two paths then cannot drift apart. In the activity test I press Done after the blank-input loop and assert that prgLoading stays GONE. I do that before setting "Gull call", so the real save that follows still finishes the activity.

The view model is reached through CreateSoundViewModel.getOrCreate(context), which probably makes it a process-wide holder rather than something scoped to the activity. It survives from one Robolectric test to the next, and with it the player inside it. I add an @After that calls CreateSoundViewModel.clear(). That way each test starts fresh, and the view model is dropped while the application it plays through is still standing. I need to confirm that clear() releases the player and resets the holder, and that calling it twice is harmless. The new player test calls it explicitly, and then the @After calls it again.

For playback I want a test that goes through the real flow. It clicks btn_import, feeds back a wav(80000) result, and waits until btn_accept is enabled. It then reads the private "player" field by reflection, which is ugly but avoids widening the view model's API just for a test. It presses play and waits until playWhenReady is true and the state is no longer STATE_IDLE. Buffering or ready are both accepted there, since under Robolectric I cannot count on which one it reaches. Next it presses btn_clear and asserts that playWhenReady is false. Finally it clears the view model and joins the player's playback looper thread for up to 2000 ms, asserting that the thread is dead. A released ExoPlayer quits that thread, so this is a direct check that release actually happened.

The timeline test already checks that bar 12 and label 2 line up. I extend it to cover the case where the timeline moves on its own. I call scrollTimeLineTo(100, 0) on the SoundProgressTimelineView while the bars sit at 40, let the looper run for 50 ms, and expect the label to sit 60 px to the left of the bar. That difference is exactly the gap between the two offsets, and it pins down that the labels follow the timeline's own position instead of copying the bars.

The test file needs a few extra imports: View, EditorInfo, ExoPlayer, Player and JUnit's After. Elsewhere in the project MainActivityTest gains its own checks for ads and looping. Those are separate, and the parts here do not depend on them.